When the server reply contains the success marker "SYVIVIK_S", the message passed to the listener starts two characters too early, so "okSYVIVIK_Sdone" yields "_Sdone" instead of "done". Callers should get only the text after the full marker.

Right now ServerTask's completion handler checks whether result contains "SYVIVIK_S". It then takes the substring from the marker's index plus 7. The comment claims 7 is the marker's length, but "SYVIVIK_S" has nine characters. So the "_S" tail leaks into the message that reaches onExecutionFinished(true, message). The cause is a hand-counted length that does not match the literal. I won't just change 7 to 9, because that would keep two copies of the marker that can diverge again. Instead I'll read the marker from the shared HTTPConstants value, which the new SendFileTask also uses for its success check, and compute the offset from that value's length(). The existing comment also needs rewording.

Edge cases: if the marker is the last thing in the reply, the message should be an empty string, not an exception. If the marker appears more than once, indexOf still picks the first one. A null result or a reply without the marker still goes to the else branch. A test should check that "okSYVIVIK_Sdone" gives "done" and that a reply ending exactly in the marker gives "". It should also confirm that the HTTPConstants value equals "SYVIVIK_S", which probably needs a look.